The certification test checks the toast, the next screen, the saved user mode and the uploaded ID photos, but not whether the submitted name and gender reach the server profile. A wrong gender or lost name would go unnoticed. The test should cover both.

Right now the test picks the front and back ID images, fills `emergencyInput`, presses `submitButton` and waits for the screen to finish. It then asserts the "上传资料成功" toast, that `HomeActivity` starts next, that the local user's mode is 1, and that both photos can be downloaded. Nothing reads back what the server stored for the passenger's name or sex. I'll select position 1 in `carTypeSpinner`, the 女士 entry; the spinner's name is unclear for a gender choice. A non-default position matters, because the default would pass even if the selection were ignored.

After submitting, I'll call `post` on the driverchangepassenger.do endpoint with `mobile` set to `PHONE` and assert that the response contains `"name":"王五"` and `"sex":0`. The name is probably entered earlier in the test. The index-to-code mapping, where 女士 at position 1 should become sex 0, still needs a look in the activity. I'll pass the whole profile string as the assertion message so a failure shows what came back. Matching substrings depends on the JSON having no spaces around colons, which I accept for this check.